In the emotion2 tests, the restart-and-back test drives a dual game to its end twice by repeating the same three-step setup each time: set both health bars low, then play until over. The copies make the test harder to read and easy to let drift apart. The setup should live in one named place that says what it is for.

Right now the test that restarts a dual game and then goes back to the welcome page ends the game twice. Each time it sets `s.hb.health` and `s.hb2.health` to 5 and then calls `playUntilOver(s)`, so the same three lines appear twice. The intent is that both bars die at their next hit, so the game reaches `State.OVER` with both players dead. None of that intent is written down. I'll add a small static helper next to `playUntilOver` that sets both bars to 5, calls `playUntilOver`, and carries a comment stating that intent. Then both spots call the helper.

I'm not changing `playUntilOver` itself. Other tests probably call it without lowering health first, so the helper builds on it instead of changing what it does. The assertions stay the same. Health still resets to 100 on restart, neither bar is dead after `start`, and `back` still lands on `WELCOME_PAGE`. Behaviour should not change at all. The existing assertions are the check.